PinHandler still reaches WalletFunctionManager through a Java-style getInstance() call, which no longer matches how that manager exposes its singleton in Kotlin. The wallet-function load and the wallet refresh after login need to go through the manager's current accessor so the handler builds and behaves as before.

PinHandler touches the manager in two places during the post-PIN flow. While starting the parallel requests, it calls loadWalletFunctions(false) with onPersonSettingsReady as the completion callback. After the wallet list arrives and is stored with setWallets, it calls refreshAllWallets. WalletFunctionManager is a Kotlin class with a private constructor, and inside it the session is already read through UserSession.instance. The manager is being reworked alongside this: its callbacks become handleSuccess and handleRequestError, and its logging goes through logger4. So its instance is probably meant to be read as a property, and the getInstance() calls in the handler are the mismatch.

The fix is only to switch both call sites to WalletFunctionManager.instance. I don't add a getInstance() shim back on the manager, since that would keep two ways of reaching the same singleton. Nothing else in the handler should change. The loadWalletFunctions arguments stay the same, and so do the callback and the order relative to markMethodCompleted. refreshAllWallets keeps its own guards: it returns early while settings are loading or when the session has no wallets. The UserSession.getInstance() calls in this handler stay untouched here, but I still need to check that they resolve against the current UserSession.

A test should check two things. After a successful PIN, loadWalletFunctions runs once with false, and its callback reaches onPersonSettingsReady. After the wallet response is stored, refreshAllWallets is called on the same single manager instance.